The shared user lists (saved/watch later, followed, remaining) are typed to a generic identifiable interface, but the feed code fills them with its own result UI models. The lists should hold those result models directly. Checking or removing an item by id must also stop crashing when an entry has no id.

Today `UserList.objects` is a `List<Identifiable>`. `update` replaces its contents and sets `ready`. Both `contains` and `remove` call `getId().equals(id)`, so any entry whose id is null throws a NullPointerException. The feed's refresh coroutine already receives result-model data and casts it to `List<Identifiable>` before calling `update` on `savedList`, `followList` and `remainingList`. I want the list typed to `ResultUiModel` so those casts name the real type. `ResultUiModel.getId()` is probably nullable, which is why I compare with `Objects.equals` rather than keep calling `.equals` on the id.

One edge case changes meaning. `Objects.equals(null, null)` is true, so `contains(null)` now matches entries whose id is null, and `remove(null)` drops them. Before, a null-id entry threw instead. `remove` keeps iterating after a match, so it still removes every entry with that id. The refresh coroutine's casts need updating to match, and any other caller that passes plain identifiables needs a look. Tests should cover: `contains` and `remove` with null-id entries, a null argument, duplicate ids all being removed, and `update` replacing the list and setting `ready`.